The feed listener forwards grid visibility, feed item visibility and title, and carousel visibility to the activity's map controls by method names that the controller probably no longer offers, so the callbacks probably no longer build. The feed view state should again reach the map controls.

Today `EarthFeedListener` implements `EarthFeedView` and forwards each callback straight to `activity.mapControls`. It calls `setGridVisible`, `setFeedItemVisible`, `setFeedItemTitle` and `setCarouselVisible`. The map controls are a `ChromeController` whose public methods now probably carry other names. `SettingsListener` and `EarthActivityToggleListener` are being moved to the new names at the same time, so I will do the same here. I map the four calls to `setNavGlobeVisible`, `setTwoDThreeDVisible`, `setTitle` and `setMyLocationVisible`, and pass each argument through unchanged. The other approach would be to add the old names back onto the controller as aliases. I am not doing that, because it would leave two names for one behaviour.

The new names do not obviously match the callbacks, for example grid against nav globe. So I still need to check each `ChromeController` method to confirm it controls the view the callback means, before I trust the mapping. A test with a fake controller should fire each `EarthFeedView` callback and check that the expected method runs once with the same boolean or title string.